Several bombing problems break or stall play. Follow-on shots (owner id 99) are never added to the live bomb and fire counts, but still subtract from them when they go away. The counts then drift below their real value, so the scene can leave teaching or end bombing at the wrong time. A fire placed against a right-hand wall is pushed further into the wall instead of away from it. The five-column blast crashes when no fire actor is free. The fire mode stays stale after a bomb explodes. Each should behave consistently.

Creation skips counting for follow-on shots. When `_deviceId` is 99, neither `_globalFireInfo[0]` (type 61 bombs) nor `_globalFireInfo[1]` (type 73 fires) goes up. `disActive` decrements the matching slot every time, though, so each uncounted bomb or fire pushes a count down once more than it was raised. The fire branch then checks whether both counts reached zero to leave teaching or end bombing, so that check fires at the wrong moment. By removal time `_deviceId` may not still be 99, because it is a static shared across instances. I can't recompute the condition there. Instead I record a per-instance `_counted` flag at both increment sites and decrement only when it is set.

The wall nudge after placing a fire moves x by `sign`: left wall with negative sign, right wall with positive sign. The right-wall branch adds `sign`, which moves the column deeper into the wall. It should subtract, as the left branch does. The adjusted x is only a local, so I also write it back to `bf._x` right after the nudge. Without that the correction probably never reaches the fire. When exploding, `_bombType` is read from `PARAM`, but `_fireMode` is left as it was. I set it to the same value so later logic that branches on fire mode sees the current type. I haven't checked every reader of `_fireMode` yet, so that still needs a look. In the five-column loop, `Scene.fetchActorForBomb(73)` can probably return null when the pool is exhausted. I skip that column rather than dereference it. A skipped column never increments the count, so the totals stay balanced.

Tests should cover these cases. Fire a shot with owner 99 and let it and its fires expire: the counts must return to their prior values, not go negative, and the end-of-bombing transition must come only after the last counted fire. A fire next to a right wall must end up left of it. An exhausted actor pool must not crash the blast.